The navigation handler in MainActivity keeps the chosen screen's title resource in a local variable named in all caps, as if it were a constant. It is not a constant: it is reassigned in nearly every branch. That misleads anyone reading the drawer logic. The same kind of misleading naming turns up across the app, in a method, an AsyncTask subclass and a map variable. The local should follow ordinary Java naming so the code reads honestly. Drawer behaviour and screen titles must stay exactly as they are.

In onNavigationItemSelected, a local int starts as R.string.title_home. Each case that builds a fragment other than HomeFragment overwrites it with its own title resource: ink colors, TDS, videos, social media, settings, scanner and about. At the end, if a fragment was made, the value is resolved through getResources().getString and passed to changeFragment. The local is named TITLE. Upper snake case in Java signals a static final constant, and this one is written in almost every branch, so the name hides what it is. It is a plain naming problem, not a logic bug.

I will rename it to lowercase title and keep the declaration, every assignment and the final getString call on the same variable. I will not pull the titles into a map or move them into each fragment. That would change structure when the only fault is the name. The same cleanup applies elsewhere: moveTONext becomes moveToNext in Login and Splash, including the Splash javadoc that names it. The lowercase inner class sync becomes SyncTask. Asyncs becomes FindColorsTask. The maps passed to Network.execute in VideosFragment, each named file, become headers. The tests that build splash.new sync() have to switch to the new class name, or they will not compile.

Nothing behaves differently afterwards. The share case still leaves fragment null, so changeFragment is not called and title goes unused, as before. Other callers of the renamed Login method probably need a look. No new test is needed beyond the existing sync tests compiling and passing. The title shown for each drawer item should stay the same.